When the account picker adapter is rebuilt with a shorter list, checked states left over from an earlier, longer list still sit in the shared checked map. Code reading that map can then count or act on accounts that are no longer shown. Each new adapter should start from only its own list's states.

The checkedMap in PlatformAccountAdapter is a public static HashMap, so every instance shares it and it outlives any one adapter. In the constructor I loop over userInfos and put an entry for each index from 0 to size minus 1. Expired accounts start unchecked, others start checked, and a non-null defChoosed overrides that. Nothing removes old keys, so if a previous adapter had more entries, keys at index n and above keep their old true or false values. Anything that iterates the map, such as collecting the chosen accounts or counting checked ones, probably picks up those leftovers.

The simplest fix is to clear the map just before the loop. I'm keeping the map static rather than making it per-instance, because outside code may reference PlatformAccountAdapter.checkedMap directly, and those callers still need a look. I'll update the field's comment to say the map is cleared. A test should build an adapter with three accounts, then one with one account, and assert that the map holds only key 0.